The font-size seek bar listener re-wraps the open text file whenever the size changes, but the method is hard to follow. Two of its central locals have meaningless names, `e` for the fragment's cache helper and `r5` for the characters-per-line width, and they are used throughout a long method with nested reading and writing. Anyone tracing how lines get wrapped has to keep jumping back to see what these mean. Please give them names that say what they hold. The wrapping and cache-file output must stay exactly the same.

After `updateTextSize()`, the listener copies two values from the fragment into final locals: `cacheFileHelper`, which it null-checks, and `charsPerLine`. It then looks up the file's record in `RecordDatabase` by the helper's `path`. If the stored remark is empty, it treats the file as plain text and rebuilds a per-block file under `.pbtmpcache`. The file is named from the base name plus the block number plus ".tmp". Characters up to '\u00ff' count 0.65 and all others count 1.0, and a line is flushed once the running count reaches the width. Otherwise it rebuilds the current section from the cached readable file, cutting each line into pieces of `charsPerLine` characters, with `end = pos + width`.

Nothing here is broken in behaviour. The problem is that the two locals are called `e` and `r5`, and they appear in many places: path lookups, the cache file name, the `charCount >= r5` comparison, and the `end = pos + r5` step. The reader has to remember from the top of the method what each one means. The names are unclear and carry no meaning, so I want to rename them to match what they hold: `cacheHelper` and `charsPerLine`.

I could drop the locals and read `this.fragment.cacheFileHelper` and `this.fragment.charsPerLine` at each use. I'd rather keep them. Copying the values once gives the whole rebuild a single fixed width and helper, even if the fragment's fields change partway through. It also keeps `Objects.requireNonNull` guarding the one reference used later. Keeping them `final` also keeps them usable from any inner class or lambda, if the method has one. So this is purely a rename. I'm leaving the `(String)` casts on `path` alone, because why they are needed is unclear and changing them is outside this task.

Because the method is long, the main risk is a name clash. Before renaming, I need to check that no other local, parameter or field access in the method is already spelled `charsPerLine` or `cacheHelper`. A clash could either fail to compile or quietly refer to the fragment field in a way I don't intend. Reusing the fragment's own field name as a local is fine, since the field is always reached through `this.fragment`. I also need to catch every use, including the ones deep inside the nested try blocks. If I miss one, the code should fail to compile rather than change meaning, because `e` is not likely to be defined as anything else in scope. The catch clauses still need a look, though, in case one of them declares its exception as `e`.

The same cleanup is going on elsewhere. `FileRenameListener` gets `oldFile`, `renamedDir` and `renamedFile` in place of numbered `file` names. `FileListFragment2` gets `closeButton`, `adapter`, `items` and `paths`. The `reportProgress` parameter in `ProgressView` becomes `fileName`. None of those touch this listener's logic, and I don't need to change anything outside this method for the rename here.

A test should pin down that the output is unchanged for a given width. For the sectioned path, use a 40-character line with a width of 20: it should produce two full pieces and then, because `pos` can equal `len`, a trailing empty line. A shorter line should give one line, and an empty line should also give one line. For the plain path, mixed ASCII and wide characters should break where the 0.65/1.0 weighting first reaches the width. The block cache file's name should still combine the base name and the block number.